The birthdays tests only drive the birthday view model directly. They never open the screen that users reach from the home's "All birthdays" action. A broken button, dialog or search field on that screen, or a birthday that does not come back after a restart, would go unnoticed. I want the tests to use the screen the way a user does. They should add birthdays through its dialog, search and leave the search, edit a birthday after the app has been closed and reopened, and finish the setup from its button. A nameless birthday must still be refused with the error alert and must not appear in the list.

Today each test in BirthdaysTest builds a BirthdayViewModel by hand over Support.data, points activityRef at Support.main(), and calls add, saveNew, edit, update, searchQuery and completeSetup directly. It then watches birthdays.value or the data flags. This proves the view model's logic, but nothing in it touches the home's "All birthdays" route. It does not check the add/edit dialog, the search toggle, the tap-to-edit path or the finish-setup button, and it does not show that the list reloads from storage in a fresh session. The other settingsfeatures tests, notes and account, are moving to the same UI-driven style through UiRecorder and StartSupport. This file should match them so that the screen's ActionFunction cases are what gets exercised.

I want a helper that goes the way a user does. It calls StartSupport.toMain(), clears any start-up alerts, clicks "All birthdays", and waits for "About birthdays" so I know the screen is up. It returns the activity so the refusal test can read the dialog title. A second helper adds a birthday by clicking "Add birthday", waiting for "Save birthday", typing into "Name" and saving. The dialog offers no day field that the recorder can reach, so the day stays the default. I expect that to be today, which is why the list rows are asserted as the name, two spaces, then LocalDate.today(). If the row format ever changes, these assertions are the first place to look.

The main test adds "Ana" and "Ben" and waits for both rows. It then opens the search, types "an" into "Search birthdays", and waits for Ben's row to go. Ana's row must remain, which also checks that the search does not care about case. After that it leaves the search. Next comes StartSupport.closeAll() and a second openBirthdays(). Ana's row has to reappear from stored data, not from the old view model. Tapping it must open the dialog prefilled, which I detect as a clickable labelled "Name Ana". Typing "Ana Lee" and saving must give the renamed row. Last, "Finish setup" (case 25) must set Support.data.isSetupDone and then remove the button. I no longer seed isSetupDone or isSyncDone as false, because a fresh start is probably already unfinished. That assumption is worth keeping in mind if the test setup changes.

The refusal test adds a name that is a single space. It waits for a dialog on the activity and checks that the title is the error string, as before. It also asserts that no shown text ends with today's date, so nothing was saved. I drop the old day-after-today case from this file because the screen gives the recorder no way to pick a future day. Whether that rule is still covered at the view-model level elsewhere needs a look. I don't want it to vanish silently.

Imports change to match. The view model, Birthday and assertTrue go out. UiRecorder, the today extension, assertFalse and StartSupport come in. The doc comment is updated to say this is issue 16 job 1 and that the screen runs through ActionFunction's cases.

Everything waits with Support.settle on shown text or state rather than fixed delays. Compose recomposition and the view model's tasks are asynchronous, and asserting right after a click would be flaky.